The dashboard menu adapter is hard to read because its names say nothing about what they hold. The method that loads the menu rows is called setMovies and takes listOfMovies. The two badge counts are called typeSevenCount and typeTenThousandCount. In fact the rows are dashboard menu entries, and the counts are the notice board and to-do badge numbers from the notification count response. I want the adapter and its caller in the dashboard view model to use names that say what the data is. Behaviour must not change, so badges still show only when their count is above zero.

Today the adapter keeps two nullable Ints, typeSevenCount and typeTenThousandCount. Both start null and are set only in setMovies, which also replaces items and calls notifyDataSetChanged. During binding, the row with id 10102 reads typeSevenCount and the row with id 10101 reads typeTenThousandCount. Each count is non-null asserted, and its badge container is shown with the number only when the count is greater than zero. The view model already passes its local noticeBoardCount and toDoCount, in that order, as the second and third arguments. So the "seven" slot is really the notice board and the "ten thousand" slot is really the to-do count. The names hide that pairing, which makes it easy to swap the arguments by mistake.

I'm doing a pure rename. The method becomes setMenuItems(menuItems, noticeBoardCount, toDoCount), and the fields become noticeBoardCount and toDoCount. The bind branches for 10102 and 10101 then read the matching field. I'm deliberately keeping the argument order exactly as it is, so the view model call sites stay correct without reordering. I'm also leaving the nullable fields with their !! assertions and the magic ids alone. Making the counts non-null defaults or adding named constants for the ids would be reasonable, but that changes structure or behaviour, and this pass is meant to be naming only. I'll update the doc comment and the inline comment that mention setMovies so they don't go stale.

Every call site has to move with the rename. In the view model those are the success path and the fallbacks in the DataReadException, ResponseException, ContentException, DataWriteException and JSONException catch blocks, which pass 0, 0. I still need to search the project for any other setMovies callers. For tests, a check should confirm that the notice board count shows on the 10102 row and the to-do count on the 10101 row, and that a zero count hides the container.